When several IonWebView instances are alive, each one handles every capability-discovery broadcast, including broadcasts that were meant for a different web view. Replies then go to the wrong page. Separately, the "show security settings" broadcast crashes when no Ion activity is in the foreground. Each web view should handle only its own messages, and the security-settings request should fail gracefully.

Right now capabilityDiscoverMessageReceiver reads JS_MESSAGE_BODY, parses it into a JSMessage with Gson and acts on it. It never checks which web view the message came from. The broadcast probably reaches every registered receiver, so every IonWebView answers it. The message interface already puts a JS_MESSAGE_TAG extra on the intent, and each web view has its own tag field. I'll read that extra first and return early if it is null or differs from IonWebView.this.tag. This keeps registration as it is rather than reworking how receivers are registered. The other receivers probably need the same treatment, which still needs a look. A test should send a tagged intent and confirm that only the matching view responds, and that an untagged intent is ignored.

authenticationShowSecurityMessageReceiver calls getCurrentIONBaseActivity() twice without checking for null. I'll fetch the activity once. If it is null, I'll log a warning through Logger and return. A test should confirm no crash when no activity is current.